The artist ringtone list has several rough edges. Picking a sort order changes nothing, because the request never carries it. The order button does not come back after a page loads. A network error leaves the footer and paging controls hidden, so the user cannot retry or go back. An empty page still lets the user page forward. Rows that arrive one at a time are not announced to the list view. Stale thumbnail loads keep running. Cached feeds with non-Latin text are saved garbled. Browsing, sorting and recovering from errors should all work, as they should in the sibling list screens.

The query-done handler only treats the success path. It sets `bFinished`, shows the footer and calls `updatePageNo`, and it never makes `mOrderBtn` visible again. On error it only shows a toast. The paging and order controls are probably hidden while a load runs, so after a failure the screen is stuck with no way to retry or go back. I want both paths to restore the footer and page number when `mAdapter` exists. The order button should come back only for non-search lists. The sibling ringtone list screen gets the same treatment, so the two screens stay in step.

The search test is the same one `onCreate` uses: no extras, or `P_BSEARCH` true. It now applies in three places: the success path, the error path, and the adapter's `getReqUrl`. I'll put it in one small `isSearch` method rather than repeat the null-safe extras check. Today `getReqUrl` returns `mReqURL` unchanged, so `mCurrentOrder` and `mOrderList` never reach the request, and choosing an order does nothing. Non-search lists should get the current order suffix appended. Search URLs are used as given. `nextOrderReqUrl` and the code that builds `mReqURL` still need a look, to confirm the base URL carries no order already and the suffix isn't added twice.

`add` puts items into `mRingtones` without telling the list view. The count then changes behind the ListView's back until the task finishes, and a layout or touch in between probably hits an adapter-consistency failure. Calling `notifyDataSetChanged` on each add is simple and matches the other list screens. The extra layout passes are cheap for pages of ten. The thumbnail map keyed by position replaces an old task without cancelling it. That old task keeps downloading and may still deliver an image for a recycled row. Cancelling the value returned by `put` fixes that at no cost.

In `nextPage` the test is `size % 10 != 0`, and 0 passes it. That lets the user step forward from an empty page, even though the comment there already says 0 means the last page. I'll also stop on `isEmpty()`. The existing cap that stops forward paging once the page index reaches 99 stays as it is.

The feed cache writes with `writeBytes`, which keeps only the low byte of each char. Artist and title text outside Latin-1 comes back corrupted. Writing `getBytes("UTF-8")` fixes the save side. The read path must then decode UTF-8 too, so that needs checking, and the shared text-file helper is changing to read UTF-8 as well. The reader in the load path is closed only on the normal path, so I'll close it in a `finally` as well. If opening fails, `feeds` may be null, and the close would throw inside the `finally`. The inner catch swallows it, so that is tolerable.

Tests should cover these points. Rows should appear in the ListView while the load is still in progress. On network error the footer and order button should be visible again. A non-search list's request URL should include the selected order, and a search URL should not. An empty page should refuse `nextPage`. A second thumbnail request for the same position should cancel the first. Text with non-ASCII characters should survive a save and load of the feed cache.